The shop contract's method names mislead. The view's showItemCount actually receives a load error code (-9 when no usable prize list comes back), and the listener's onItemSelected(position) actually loads the prize list for a goods type. Rename both, with accurate docs, so readers stop misreading the list-loading and error flow.

ShopListFragment currently calls listPresenter.onItemSelected(goodsType) once in setup, right after showing the loading dialog, to fetch the prize list. Nothing is selected here. PrizeListPresenter uses that argument as the map key into the shop config. Every failure path calls view.showItemCount: -9 for a null, empty or unparseable entry, and e.getCode() for API errors. In the fragment, showItemCount dismisses the loading dialog and shows the retry view when goodsList is empty. So the names and the contract docs ("a single count", "index of the chosen item") describe behaviour the code does not have.

I'm choosing a straight rename over splitting the -9 case into its own callback. That keeps the existing shared error path intact and changes no behaviour. The work is to update ShopContract, the presenter, the fragment's override and its call site, and anything else implementing either interface, which still needs a look. Since this is pure naming, the compile itself is the main check. A test could pin down that a missing goodsType key leads to showShopItemsError(-9) and that an API error passes its code through.